The statistics event filters build their event sets through a `CollectionUtils.setOf` helper from a `collections` package, and sibling filters even import the same helper from different packages. That helper is going away. The filters should keep returning the same sets while relying on a standard, shared set-building utility.

`StatsEventFilterIvw.getEventFilterList` builds its set by passing an array of six `StatsEvent` values to `CollectionUtils.setOf`, imported from `collections`. The other filters do the same, except that `TimedPresentEventFilter` imports it from `util`. So the project has two helper locations for one job, and the wider cleanup probably retires both. The Kotlin standard library already offers the same call as `kotlin.collections.SetsKt.setOf`, which takes a vararg array, so each call site only needs a new import and a changed receiver. The array contents stay as they are. Here, as the comment says, the set replaces the shared default rather than extending it.

The same swap has to be made in every filter at once. Otherwise the build breaks when the old helper disappears. Most of these methods declare `Set<StatsEvent>`, but `DownloadStatsFilter.downloadEvents` returns a raw `Set`. I still need to check that `SetsKt.setOf` compiles cleanly against both. A test should pin down that the Ivw filter returns exactly its six events, with no defaults merged in.